The wallet details screen depends on local helper types from the `unnamed` package for things that real libraries already provide: the list adapter classes, the Rx `addTo` and `clicks` extensions, and a hand-written binder that wires the header and item adapters into the list adapter. The binder loop is fragile and only terminates if each bind call returns a larger index. The screen should rely on the FastAdapter, RxKotlin and RxBinding libraries directly. The list must show the same adapters in the same order, and teardown must still cancel the presenter's work.

Right now the screen builds its list adapter by creating an empty `FastAdapter`, adding every adapter in `listOfItems` to it, and then walking that list with a while loop that calls `AdapterBinder.bind(adapters[index], this, index, index, 1)`. The loop only advances through the index that `bind` returns. If `bind` ever returns the same or a smaller index, the activity hangs in `onCreate`. After the loop, `fastAdapter.cacheSizes()` runs so that lookups by position cover all five adapters. `FastAdapter`, `ItemAdapter`, `ModelAdapter`, `IItem`, `IExpandable`, `addTo` and `clicks` all come from the `unnamed` package. It is unclear what those local copies guarantee compared with the libraries whose names they share.

The need is to move this screen onto the real library types: `com.mikepenz.fastadapter` for the adapters and item interfaces, `io.reactivex.rxkotlin.addTo` for disposables, and `com.jakewharton.rxbinding3.view.clicks` for view clicks. Once `FastAdapter` is the library class, the manual binding loop has no purpose. `FastAdapter.with(listOfItems)` binds each adapter to the new `FastAdapter` in the order of the list and caches the sizes itself. So I replace the loop and the separate `cacheSizes()` call with that single call, and I keep a short comment saying that order is preserved and sizes are cached. I prefer this to porting `AdapterBinder` onto the library classes. That would keep the index contract that can loop forever, and it would duplicate work the library already does. Order still matters. Whatever order `listOfItems` has now is the order the list shows, and nothing in the screen should assume a different one.

The `R` reference also has to resolve explicitly. I add `de.talsatia.android.R` so that `R.id.wallet_view` and `R.id.app_bar_layout` keep working once the imports are reshuffled.

In `onDestroy` the presenter is cast to `BasePresenter` to reach `presenterScope`, and then cast again to `WalletDetailsPresenterImpl` to reach `disposables()`. I collapse that into one cast to `WalletDetailsPresenterImpl` and call both members on it. That removes the last use of `BasePresenter` here. The failure case changes slightly: if `presenter` is not a `WalletDetailsPresenterImpl`, the second cast threw before, after `presenterScope` had been cancelled, and now the single cast throws before `presenterScope` is cancelled. I still need to confirm that `presenterScope` is reachable through `WalletDetailsPresenterImpl`, probably by inheritance. I also need to keep the call order as it is: cancel the scope first, then dispose the disposables.

`AdapterBinder`, `BasePresenter` and `ScrollToTopRunnable` become unused imports here, so I drop them. For `ScrollToTopRunnable` I still need to check that nothing in this file refers to it. The other screens, and the `unnamed` helper sources, change alongside this one. I have to check that every `addTo` and `clicks` call site here compiles against the library signatures. I also have to check that the `IItem<out RecyclerView.ViewHolder>` type used elsewhere in the file still matches the generic shape the library `FastAdapter` expects. If it doesn't, the declared type of `fastAdapter` and of `listOfItems` may need adjusting.

A test should pin down that after `onCreate` the list adapter holds the header and item adapters in the same order as `listOfItems`. It should also check that global positions map to the right adapter across all five, which is what the old `cacheSizes()` call protected. A second test should check that `onDestroy` cancels `presenterScope` and disposes the presenter's disposables. Ideally, a smoke test confirms that the screen opens without hanging, which covers the risk the old loop carried.